Several dispatch paths are cluttered with casts that restate a type the expression already has. Examples are the client queues read in `onVariableChanged` and the dependents set used to clear the resolver's evaluation cache. These casts make the code harder to read and draw compiler warnings. The goal is to drop the redundant casts while keeping behaviour exactly the same.

In `onVariableChanged`, kinds 6 and 7 read `clients` from `p8.VariableChangeStreams` and `p8.VariableChangeCollector` and cast it to `ConcurrentLinkedQueue<*>`. The local variable is already declared with that type, so the field is probably typed that way too. That still needs a quick look at both classes, because if either field is declared more broadly, dropping the cast breaks the build. In the resolver branch, `dependents` is already a nullable `Set<*>`. Inside the `else` of the null check it is smart-cast to non-null, so casting it to `Iterable<*>` before `toList()` adds nothing.

I only remove casts to types the expressions already have. The unchecked casts to `(String) -> Any?`, the cast of `expressionsByVariable[...]`, and `names as Iterable<String>` stay, because they actually narrow the type. Iteration over the concurrent queues and the cache removal do not change. The same cleanup runs in sibling code: the Java registry helper, the audio sink handler and the children-state maps. There are no new tests to write. The existing dispatch tests should still pass, and the build should compile with fewer warnings.